The alarm receiver that posts medication reminders and the transfer-monitoring reminder is very hard to read and maintain. Almost every call it makes, into our own controllers and config as well as into the notification builder and fragment manager, goes through short, meaningless method names. No one can tell at a glance what the code waits for, which feature flag it checks, or how the notification is built. Please make this code read in descriptive, intention-revealing terms. Reminder and notification behaviour must stay exactly as it is today, because users rely on these alarms.

Today the receiver hands its work to mExecutor. The runnable first calls E() on the common controller from StateMachine, then reads seqNo, application id, title and so on from the intent extras. For seqNo 90 it clears reminderFlag and returns early unless the regional config's d0(TRANSFER_MONITORING) is true. When a matching device is registered, it fills a Bundle with hour and minute and passes it to AppNotificationController.i().w(ID.REMINDER_TRANS_MONITOR, true, mParam). If the current activity is a DashboardActivity showing the home tab, found through f0(R.id.container), and the app is FOREGROUND, it calls controller.f(activity) and returns without posting a system notification. Otherwise it builds a NotificationCompat notification through one-letter calls and posts it under the tag "notification_tag_reminder" with mKey.

Nothing here is broken at runtime. The problem is the naming. One-letter names such as E, d0, i, w and f give no hint of what they do, and the builder calls H, A, r, l, k, g, o, j, f and c hide plain things like the timestamp, icons, title, text, category, priority, content intent and auto-cancel. This file is not the only place with the problem. The SHealthClient code has the same kind of calls (DebugLog.s, DebugLog.n, SHealthConnection.d(), connection.b(), vitalData.f()), so I am treating this as part of a coordinated rename. The unchanged error path here already calls DebugLog.logErrorMessage, which fits that direction.

For our own classes I rename the methods at their declarations and update every caller in the same step. That gives waitDashboardCreating2 on the common controller, isFeatureEnabled on the regional config, and getInstance, setNotificationWithBundle and dispNotifications on AppNotificationController. I considered adding descriptive aliases next to the old names, but then every method would have two names and nothing would push callers to switch. For FragmentManager and NotificationCompat.Builder I use the library's documented names: findFragmentById, setWhen, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setCategory, setPriority, setContentIntent, setAutoCancel and build. Probably other callers of the renamed controller and config methods exist elsewhere, so I need to search the project for them and update them together, or the build breaks.

The rename must not change behaviour, and that includes the quirks. The chained setSmallIcon(...).setLargeIcon(largeIcon).build() builds a notification and throws it away, and the large icon is then set a second time. Both are harmless, and I keep them so this stays a pure rename. They are worth tidying separately. The priority value 2, the "alarm" category, the "IxdadexConnect_Medication" channel id, the tag and mKey all stay the same, so a later alarm with the same key still replaces the earlier one. I also keep the early returns: the disabled-feature return for seqNo 90 and the foreground home-tab return after dispNotifications.

One edge case is the home-tab check. It depends on findFragmentById returning the fragment in R.id.container. The old call has to be the same lookup, or isHomeTab gets a different fragment. I also need to confirm that the renamed waitDashboardCreating2 still blocks the same way before the extras are read, since the rest of the runnable probably depends on the dashboard being ready.

Tests should pin down behaviour, not names. When seqNo is 90 and the feature is disabled, no notification is posted. When the foreground home tab is showing, the controller gets the REMINDER_TRANS_MONITOR bundle with hour and minute, dispNotifications is called, and nothing is posted. On the normal path, a notification with the expected title, text, category, priority and auto-cancel is posted under "notification_tag_reminder" with mKey. A clean compile across all callers is the first check.